RouterRegistry.getComponent is hard to read and maintain. Every lookup step, from the null check on the router to each of the sixteen type comparisons, sits in its own try block. Each block catches IllegalArgumentException only to rethrow it at once. The wrappers add no behaviour, bury the simple mapping from component type to router field, and make adding or reviewing a component type tedious and error-prone. The method should read as a plain sequence of checks. Its behaviour must stay exactly the same: exact class-identity matching, null for an unknown router name, and null for an unmatched type.

Today getComponent looks up a Router by name in the routers map and returns null if none is found. It then compares the requested Class against a fixed set of component interfaces: RoutePainter, RouteHitTest, BendPainter, PortPainter, ArrowPainter, PathCalculator, BoundsCalculator, UnionRectCalculator, SelectionPainter, CopyFactory, BendHandler, HighlightPainter, LabelPainter, RouteListener, PathPreparer and IntersectionTest. On a match it returns the router field of the same name, and otherwise it falls through to null. Each of these steps, including the initial null check, is wrapped in a try block whose catch clause takes IllegalArgumentException and rethrows the same object.

Those catch clauses do nothing. The guarded code is a reference comparison with == followed by a field read or a return, and nothing there would throw IllegalArgumentException. Even if something did, catching and rethrowing the identical exception would not change what the caller sees. Removing every try/catch therefore changes no observable behaviour. It only removes noise that makes the type-to-field table hard to scan and tempts a reader to think some check can fail in a special way.

I could go further and replace the if-chain with a map from Class to accessor, or make the match use isAssignableFrom. The comment in the method says types match by exact class identity, so that a subinterface or implementation class falls through to null. Changing to assignability would alter results for callers that pass subtypes, and I don't want that in a cleanup. A map-based dispatch would also change how new fields get registered and could add ordering or initialisation questions. Keeping the sequential if statements keeps the order of checks and the == semantics exactly as they are, and the result is easy to review against the old version field by field.

The edge cases carry over unchanged. An unknown name still yields null before any type is examined. Because the comparisons are still ==, a null type simply matches nothing and returns null. A registered router whose matching field is itself null still returns null for that type, so callers cannot tell "unset component" from "unsupported type", just as before. The order of checks doesn't matter for correctness, since the class constants are distinct, but I keep it so any later reading of the history stays simple.

Nothing else should need to change. The method signature, the untyped Object return and the raw Class parameter stay as they are, so callers need no edits. I should still check whether other methods in this class or nearby registries use the same rethrow pattern and could get the same treatment later, but I'll keep this change to getComponent.

A test should pin down the contract rather than the structure. It should cover these cases:
- For a router registered with every component set, each of the sixteen interface classes returns the corresponding instance.
- An unregistered name returns null.
- An unrelated class such as Object.class returns null.
- An implementing class or subinterface of one of the components returns null, which fixes the exact-identity rule.
- A null type returns null rather than throwing.